In the layout applier, the branches that wire up SmartArt-style node trees use local variables named `t`, `t1`, `t2` and `v59`. The same names are reused in neighbouring blocks for different roles: an edge, a text node, a child, a circle. That makes it hard to tell which object gets which node type, leader, employee or assist link. This is risky when changing the tree-building logic. I want these blocks to say what each object is, with no change at all in behaviour.

The block that handles a small circle followed by groups of three ids walks `objectIds` from `start + 2` in steps of three. It first checks that `end - start >= 5` and that `(end - start) % 3 == 2`. In each group, the first object gets node type 7 and leads to the second. The second gets node type 4, is led by `objectIds[start + 1]`, has the third as employee and the first as assist, and its id goes into a list. The third gets node type 4 and is led by the second. After the loop, `objectIds[start]` gets type 7 and leads to `objectIds[start + 1]`. That node gets type 4, the collected list as employees, and the circle as assist. The else branch does the same tail step without the list. Its Chinese comment says the small circle has no text but is surrounded by text.

The problem is purely readability. `t`, `t1` and `t2` mean edge, text and child inside the loop. After the loop the same names mean circle and central node, and `v59` is the list of text ids. In the bigChev branch further down, `t1` again means a child that is scanned until the next "bigChev" presName. With the names shifting meaning, a reader has to rebuild the roles from index arithmetic every time.

I'll rename by role. In the loop, `t`, `t1` and `t2` become `edge`, `text` and `child`, and `v59` becomes `texts`. After the loop and in the else branch, `t` and `t1` become `circle` and `node`. In the bigChev loop, `t1` becomes `child`. The loop-local `edge`, `text` and `child` go out of scope before `circle` and `node` are declared, so there is no shadowing. Declaring `circle` and `node` separately in the if and else branches is legal, just as reusing `t` was. I considered pulling the repeated circle/node setup into a helper, since it appears twice. The two copies differ, though: only one sets employees. A helper would also change the structure, which goes beyond what I want here, so I'm limiting this to renames.

I need to check that no other reference to the old names exists in the same scope, such as something using `t1` after the bigChev loop. In the bigChev branch, `t1` is declared inside the `for` body, so renaming it is local. I also need to check that `child` does not clash with anything already declared in the enclosing switch case, since `children` is a different identifier. The raw `ArrayList` type and `Integer.valueOf` boxing stay exactly as they are, to keep behaviour identical.

The edge cases stay the same because the logic is untouched. If the group count works out to zero (which the `end - start >= 5` guard prevents), no texts would be collected. When a bigChev has nothing after it before the next bigChev, the existing comment says it gets no employee list. Index bounds such as `firstEdgeIndex + 2` are unchanged.

For tests, the useful thing is a regression check on the resulting graph, not the names. Build a layout with a circle, a central node and, say, two edge/text/child triples. Assert the node types (7 for edges and circle, 4 for texts, children and node). Assert each leader, that each text's employee is its child and its assist is its edge, and that the central node's employees list the text ids in order. A second case should cover the bigChev grouping: children stop at the next bigChev and are led by the preceding one. These tests should pass both before and after the rename.